The dispatch code refers to Kotlin standard-library members by short, unclear names such as Unit.a and IntRange.i, and it builds ranges with a three-argument IntRange constructor. None of this matches the real Kotlin API. The code should compile against the standard library using its public names, with the same behaviour.

In invoke, LambdaDispatch takes its unit value from Unit.a. One branch reads a range companion from IntRange.i and then builds the range with new IntRange(rangeStart, rangeEnd, 1), where the start and end come from elements 2 and 3 of acquired. The public names are Unit.INSTANCE and IntRange.Companion. IntRange's public constructor takes only start and end, and its step is always 1. So I switch to the public fields and the two-argument constructor. That keeps the same inclusive range with a step of 1, and the c50 construction and its other arguments stay as they are. I can't find another constructor that would fit, so I don't try to keep the third argument.

The same cleanup runs through other files: Unit.a in a pointer handler, the three-argument IntRange constructor plus IntProgressionIterator field reads that become hasNext(), and EmptyMap that becomes MapsKt.emptyMap(). The remaining files probably need the same sweep. A test should check that the kind that builds the range still gives an inclusive range from acquired.get(2) to acquired.get(3), and that invoke still returns Unit.INSTANCE wherever it returned unit before.